Starting the SDK without an attribution module crashes init, because the report payload asks that module for its name and version. Any failed start also seems to leave the SDK unable to be started again. Init should tolerate a missing attribution module, and a failed start should allow a clean retry.

When the start payload is built, the code calls SimpleNativeAndroidSDK.getAttrInstance().getAttributionType() and getAttributionVersion() without checking. If no attribution implementation is registered, this throws. The outer catch then logs "catch unknow exception" and calls cb.callback(false, ...). It never resets initStatus, so the status stays at whatever the code set before the failure, probably an in-progress value. A later sdkInitWithString call would then be refused or ignored.

I want to skip attr_name and attr_version when getAttrInstance() returns null, rather than sending placeholder values. The other keys are still sent as before. In the catch block I set initStatus back to NOT_INIT before calling the callback, which covers any exception, not just this one.

The test should null out attributionInterface and feed a malformed config string and a "null" string before a valid one. It should assert that a failure answer starting with "false " comes back. After idling the main looper, it should show that another call with a valid config yields "true sdk start", so a retry works after an error.